When the app loads a session for a center, card payments and the invoice screen do not reliably use that center's setup. A center priced in euros with its own card gateway still charges card-reader payments without its currency and gateway unless they were set by some other route. Removing a service from a saved invoice asks for a reason and comment, but the request goes to the wrong item and sends the reason's list position instead of the reason's id. Both should follow the data the session actually loaded, so charges go out in the right currency and removals are recorded against the correct item and reason.

Today the session load stores the selected center through AppSession.setPreferences and the center's payment gateway through AppSession.setMenu, and both only assign a field on AppSession. The card screens and price formatting read the center details and gateway settings from AppGlobals. Nothing copies them across, so after a real launch the reader gets no EUR currency and possibly no gateway. The existing card-reader test hides this by calling AppGlobals.setPaymentGatewaySettings itself before opening the payment screen. That shortcut is exactly where the real flow breaks.

I could make every card screen and price formatter read from AppSession instead, but AppGlobals is what those screens already use. The cheaper and more contained fix is to have the two AppSession setters also push their value into AppGlobals: setPreferences forwards the center to setCenterDetails, and setMenu forwards the gateway to setPaymentGatewaySettings. The session then remains the place that receives the data and AppGlobals stays in step with it. Passing null through setPreferences also clears the center details, which the test setup relies on.

For removals, InvoiceNewAdapter's remove path identifies a service row by its service name, while the discount, gift card and class branches already use getInvoiceItemId. The delete request probably builds its path from that value, so it targets something like the name "Facial" rather than item it8. I switch the service branch to getAppointmentService().getInvoiceItemId(). In showDeleteWithReasonsDialog the confirmed reason is reasonSpinner.getSelectedItemPosition(), and its doc comment even admits that. With reasons 31 and 32, picking the second sends 1. I look up reasonItems at that position and pass its getId(), and I correct the comment to match.

The tests need to drive the real path rather than seed globals. I add a helper that loads the example data, answers the center call with CurrencyId 46, returns invoice settings that include two cash registers and a Payworks gateway, grants a role with bit mask 7, lists one invoice for today, and plays launch_appt_v1. It then waits for the appointment list, taps the POS button, and opens the first invoice row. Because launch_appt_v1 skips the load when an earlier test left the session loaded, setUp has to call AppSession.reset, and it also has to clear preferences and gateway settings, since both now outlive a test the way the cash register does. The existing helper that opens the payment screen is split so the step of choosing a payment mode can run on its own after Take payment.

The card-reader test then enters 40 on a 117.00 invoice and checks several things: InitiatePaymentCreditCard is sent for i7 with 40.0, the MposUi transaction parameters carry Currency.EUR and an amount of 40.00, the AddPaymentCreditCard body includes the order id o7 and the succeeded transaction, and the screen shows 77.00 due and 40.00 paid. Asserting the currency is the core of it, because the amount alone would pass even with the bug.

The removal test finds the Facial row by its name view, confirms its remove icon is visible, and taps it. The reason dialog should show "Comments *", "Submit" and the first reason. It selects position 1, types a comment, and submits. The DELETE to v1/invoices/i7/InvoiceItems/it8 must carry reason_id 32 and the comment, and the dialog must be closed. I also assert that no "Ok view" or "Cancel view" text appears on the invoice screen. That catches stray placeholder labels, though what supplies those labels still needs a look.